The class that hands the favourites screen the recipe catalogue is named `Dispatcher`. That suggests a coroutine dispatcher or an event router, which it is not, so readers of the view model and the DI module are misled. It should be renamed to say what it provides, with behaviour unchanged.

Today `Dispatcher` in the `usecase` package is a thin holder of a `RecipeRepository`. Its own doc comment says it gives the favourites screen the catalogue whose most favourite recipes it shows. `FavoriteViewModel` takes one through its `@Inject` constructor and keeps it in a public field. `DataModule` builds it from the repository in a `@Provides` method. The name is the only problem. In a view model that already works with coroutine flows, "Dispatcher" reads like a coroutine dispatcher, so I'll rename the class to `MostFavoritesSource` to match its doc.

Every reference has to change together for Dagger to keep resolving the binding: the class declaration, the import and constructor parameter in `FavoriteViewModel`, the field type, and the import, return type and constructor call in `DataModule`. For now I'm leaving the field and provider method named `dispatcher`, which keeps the change to types only. They could be renamed later. Other users of the class still need a search. A compile and a check that the view model still gets injected cover it.